The generated DI factory classes import Factory, Provider and the null-check helper from several project-local packages that do not line up with each other. They should all rely on the standard Dagger and javax.inject types so the factories match one consistent, supported DI runtime.

In this factory, SourceDependencyFactory implements Factory<PoiFormatter> imported from app.injection and takes Provider from di.provider. The static provideSourceDependency wraps FormatModule.provideCoordinatesFormatProvider in Providers.checkNotNull from di.internal. Other factories spread the same roles over inject, app.poi and app.injection. That set of ad hoc packages is the problem. I will point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could instead merge everything into one of the local packages, but that would keep a private copy of what Dagger already ships.

Here that means swapping the three imports, calling Preconditions.checkNotNull, and fixing the comment that names the helper. The behavior should stay the same as long as Preconditions.checkNotNull also rejects null, which it probably does. In the sibling classes that implement Provider directly, the type changes to Factory. A test should check that a null from the module method still throws and a non-null value passes through unchanged. Any leftover references to the old packages still need a look.